The login presenter reads user input through view getters and methods whose names don't match what they carry. The "name" is really the phone number, the "avatar" is the password, and "phone" and "email" are the new password and its confirmation. "Nickname" is the SMS verification code and "session" is the picture code. "isLogin" asks for a reset code, and "showPasswordLogin" opens the picture-code dialog. Every implementing screen needs comments to explain the mapping, and it is easy to pass arguments in the wrong order. The view contract should say what each value actually is, with no change in behaviour.

Right now LoginPresenter pulls the phone number from view.getName() and the password from getAvatar(). The verification code comes from getNickname() and the picture code from getSession(). changePassword passes getAvatar(), getPhone() and getEmail() as original, new and confirmation. When the callback message equals "未注册", the presenter calls view.isLogin(). In PasswordActivity that method only forwards to loginWithPassword once the countdown is at or below zero. loginWithPassword in turn calls showPasswordLogin, which actually builds and shows the picture-code dialog. ModifyPasswordActivity needs javadoc just to say which getter holds which password. The names are the whole problem, and the logic itself is fine.

I'll rename across the UserView contract: getPhoneNumber, getPassword, getNewPassword, getPasswordConfirmation, getVerificationCode, getPictureCode, askResetCode and showPictureCodeDialog. I considered keeping the old names and adding comments everywhere, but that just spreads the confusion. Adding new methods next to the old ones would leave two ways to read the same field. A straight rename keeps every call site and implementor in step. The interface itself and any other implementors beyond PasswordActivity, ModifyPasswordActivity and LoginFragment still need a look so that nothing keeps overriding a stale name. The explanatory comments become redundant and can go. Stale comments such as "Always reports not logged in" also go, and the countdown comment should mention askResetCode.

Behaviour has to stay identical. The gate still stays closed only for the "未注册" message, and a null message still throws there. getPictureCode still returns null until the dialog has been built once. submitRegister and submitResetPassword keep their argument order of phone, password and code. A test with a mocked UserView should check that each submit method receives the right values in the right positions. This matters most for changePassword's original, new and confirmation order. The test should also check that "未注册" triggers askResetCode.